The workflow protocol builder is full of bare status numbers such as 1, 2, 42 and 50. Readers can't tell which portfolio state each one means without looking it up elsewhere, and nothing ties them to the single list of known states. It is easy to pick the wrong number, or to miss a place when a state changes. I want the builder to refer to portfolio states by meaningful names from that shared list, matching how the rest of the workflow code is moving. The protocols it produces must stay exactly the same.

The builder looks up history entries by status code in several places, and each lookup passes a literal to findHistoryByStatus. The personal-data section, the portfolio status line and the creator name all look for status 50. In the status line, finding a 50 entry swaps the text for localized text 82041419. In the creator name, it swaps in the name of the user who made that entry. addCreationInfo looks for status 2 to decide whether to print the "not started" message. buildProtocol fetches status 1 as the created entry and status 2 as the started entry. A separate branch compares the portfolio's current state against 42 to decide whether to show a fixed line or search for a completion entry. None of these numbers explains itself. Only the nearby comment hints that 42 is special.

The other workflow classes are switching to a shared PortfolioState enumeration, where each state carries its numeric id through getStateId(). The builder should use the same names: PORTFOLIO_CREATED for 1, PORTFOLIO_STARTED for 2, SEALED for 42 and PERMALINK_STARTED for 50. I'm keeping the numeric comparison and passing getStateId() into the existing calls. I'm not changing findHistoryByStatus or the history objects to work with enum values. That would be a much wider change touching the DAO-backed WorkflowHistory type and every caller. What I need right now is readable call sites with identical behaviour, and the stored status ids remain plain integers either way.

The edge to watch is type handling. getPortfolioState().intValue() is a primitive, so comparing it with getStateId() works as a numeric comparison whether the id comes back as an int or an Integer. For findHistoryByStatus, the id just has to match the parameter type it already takes, so I should confirm that. I also need to check that each constant really carries the number it replaces. A wrong mapping, for example SEALED not being 42 or PERMALINK_STARTED not being 50, would quietly change protocol output rather than fail to compile.

The completion-entry loop still compares against 11, 45, 46 and 33, and the comment above it still talks about 42 and those numbers. I'll leave that loop for a follow-up once I've confirmed which named states those codes correspond to, rather than guess now. The comment can keep the numbers, since they still describe the data accurately. Other callers are moving to the same constants, including ExternalSignWorkflow, WorkflowResource and the tests that store portfolios with state 1, 2 or 6. Those changes should land together so the codebase uses one vocabulary.

A test should build a protocol for a portfolio transitioned through the created and started states, as PortfolioScheduleTest already does with createCompleteProtocol. It should check that the created and started sections still render. Two more cases are worth pinning down. First, a portfolio with a status-50 history entry should still get the localized permalink status text and the permalink creator's name. Second, a sealed portfolio should still take the fixed-line path instead of the completion-entry search. Those cases would catch any constant mapped to the wrong id.